The "this week" option in the monitoring time range picker produces the wrong range for users whose locale starts the week on Sunday, such as US English. In those locales the "from" Monday and the "to" Sunday can fall in different weeks, giving a range that is wrong or even inverted. The week should always run from Monday 00:00 to Sunday 23:59, whatever the device locale, so results are the same for every user.

In case 0 of TimeRangeClickListener, the code builds two Calendar instances from Calendar.getInstance(). It sets DAY_OF_WEEK to MONDAY for the start and SUNDAY for the end. HOUR, MINUTE, SECOND and AM_PM give 00:00 and 23:59. The existing comment already admits that Monday and Sunday follow the Calendar's locale week. That is the bug. When a calendar resolves DAY_OF_WEEK it stays inside the week defined by firstDayOfWeek, which comes from the locale. With a Sunday-first locale, "Sunday" is the Sunday at the start of the current week. So the end time can come one minute before the start time, and the range is inverted.

The smallest fix is to set firstDayOfWeek = Calendar.MONDAY on both instances before assigning DAY_OF_WEEK. That pins the week to Monday through Sunday for everyone and leaves the hour, minute and AM_PM handling alone. I would rather do this than do date arithmetic on the current day of week, such as subtracting days, because the existing field-setting style stays intact. Both calendars need it, not just the end one, so that their week lines up, and I will update the comment to match. MILLISECOND is still not cleared, so the times keep whatever milliseconds getInstance() had, as they do now.

A test should force a Sunday-first default locale. It should check that the start falls on a Monday at 00:00, the end on the following Sunday at 23:59, and the start is before the end. It should cover today being Sunday, where the start must be the Monday six days earlier, and today being Monday.